Several explanatory comments run past the project's line-length limit. One is the comment above the incoming-file offer dialog in the network resource page, and there are similar ones in other files. They should be rewrapped so every comment line fits within the limit and the wording stays the same. Over-long comments break style checks and are harder to read in side-by-side views.

Before the offer dialog opens, there is a three-line comment. It explains that the agree button runs AcceptOfferCallback to queue the receive, that the reject button runs DeclineOfferCallback, and that {0}, {1} and {2} take the nickname, file name and formatted size. The comment sits deeply indented inside the idle/auto-receive check, so its first line, which ends with "The reject", goes past the column limit. The fix is to reflow the text: move "reject" onto the second line and "take" onto the third. Every word stays the same, and nothing the app does changes.

I am only reflowing the wording, not rewriting it. The comment describes the agree and reject wiring correctly, so I have nothing to correct. The FlashAlertDialog builder chain below it is also very long, but that is code, not a comment. Splitting it is a separate choice, so I leave it alone here. The same reflow is needed in the other comments that go over the limit, in ResetSendingFlagTask, SendingPage, SildeActivity and DownloadImpl. No behaviour test applies. A line-length or style check over these sources should pass, and the comment text should read the same once the wraps are joined.